The continuation class for the suspending file upload does not compile: its invokeSuspend override declares FileNotFoundException, which the overridden method does not allow. It needs to build again, while a missing file still fails the coroutine with that same exception.

Right now invokeSuspend stores the result, sets the high bit of label, and calls owner.uploadFile(null, 0L, null, this) to resume the state machine. Because uploadFile declares FileNotFoundException, the override declares it too. The method it overrides in the coroutine base class does not allow that checked exception, so the class fails to compile. I can't drop the throws clause and leave it there, because javac would then reject the unhandled call.

Wrapping the exception in a RuntimeException would compile, but the coroutine would then fail with a different type, and callers probably catch FileNotFoundException. So I catch it and rethrow it unchanged through a small generic sneaky-throw helper. It returns RuntimeException so the call site can be written as throw, which keeps javac's flow analysis happy. The resumption path and the ignored null and 0 arguments stay the same. A test should resume with a missing file and check that the exact FileNotFoundException instance comes out, not a wrapper.